On the file upload screen, when a user is first asked for camera or storage permission and allows it, nothing happens: the camera or file chooser does not open, and they have to leave and retry. Deleting a file entry by typing its name can also crash the screen instead of removing the entry. Names and extensions of newly added files should be recorded consistently. The expected behaviour is that granting permission immediately opens what the user asked for, and that removing by name works for every match without crashing. Both problems block a basic upload flow.

In FileUploadListFragment, onCreate reads the launch mode from the arguments. The value 1000 means the camera and 2000 means the file chooser. Each launch is guarded by a permission helper: for the chooser it is AppPermissionUtils.handleWriteToExternalStoragePermission with request code 2001. If the helper says the permission is already granted, the fragment opens the camera or chooser straight away. If not, nothing is launched, and the fragment has no onRequestPermissionsResult at all. So on a first run the user sees the system dialog, taps allow, and the dialog closes onto an empty screen.

The fix is an onRequestPermissionsResult override in the fragment. On a granted result, request code 10098 calls openCamera and 2001 calls openFileChooser. The helper receives the fragment itself, so it probably requests permissions through the fragment, which sends the answer to the fragment rather than the activity. I want to confirm that 10098 really is the code the camera branch passes, because FileUploadActivity also uses 10098 for its scanner. Handling it in the fragment keeps the activity's scanner logic separate. I considered routing everything through the activity, but the actions belong to the fragment and the fragment made the request. I also update the onCreate comment so it says where the launch happens after a grant.

The remove(Editable) method loops directly over mAdapter.getContent() and calls mAdapter.remove inside the loop. The adapter removes from that same list, so the first match probably throws a ConcurrentModificationException, or at least skips elements. Looping over a new ArrayList copy of the content lets every item whose bare name or "name.ext" equals the text be removed safely. Several matches and no match both need to behave. I could switch to an explicit iterator instead, but the removal goes through the adapter, not the list, so a copy is the honest choice.

In the four places in onActivityResult that fill a FileDetails from a picked or captured file, setItemName runs before the extension is computed and set. I move it after setFileExtension so the extension is always in place first. Whether FileDetails or a listener reacts to the name using the extension still needs a look. The extension logic itself stays unchanged: the text after the last dot, or the whole name when there is no dot.

Some related fixes go with this. FileUploadListAdapter adds a new TextWatcher on every bind without removing the old one, so recycled rows keep watchers that write into other files. The row should remember its watcher and remove it before setText. FileUploadActivity replaces the list fragment without a tag in several places. Its findFragmentByTag("FileUploadFragment") then misses, and scanned text is dropped, so every replace needs that tag. The activity's permission callback should also start the scanner for request code 200, not only 10098.

The tests should run on Robolectric with the upload screen. One test denies the permission at first, grants it through the result callback, and asserts that the chooser or camera intent is started. Another adds two files and removes one by typing its "name.ext", checking that nothing throws and the right entry disappears. A third chooses files and checks that the uploaded names and extensions reach the chosen document intact.